The clients screen still holds its view model as the older `AppViewModel`, while the surrounding screens and callbacks now pass a `SalonRepository` around. The clients screen should accept and keep that same repository, so the tab content can build it without a mismatched type.

Today `ClientsScreen` stores a `viewModel` field typed `AppViewModel` and takes that type in its constructor alongside the date, tab index, the two client callbacks, the title and the `changed` flags. Callers such as `TabContent` now hold their `viewModel` as `SalonRepository`, and `ItemActionCallback` calls `updateState` on that repository. The old type no longer lines up with what gets passed in, so `ClientsScreen` has to take the repository too. Keeping a separate adapter back to `AppViewModel` would only preserve a type the rest of the screens are moving away from.

I change only the field type and the constructor parameter. The field keeps its `viewModel` name so the rest of the class still reads the same. Any method bodies in this class that call `viewModel` still need a look to confirm that `SalonRepository` offers the same operations. A compile of the screen that builds `ClientsScreen`, plus a basic test that the clients tab renders with a repository, should be enough.